The invite-user screen refers to the dialog type in its `DialogUtils.AlertListener` callbacks, and to the QR-code generator in the zxing library, by unclear short names (`androidx.appcompat.app.c_2`, `com.xys.libzxing.a.c.a.c`). These names do not match the real public APIs. The screen should use the actual AppCompat alert dialog class and the library's real QR-encoding entry point, so the code is readable and builds against the real libraries. Behaviour should stay exactly as it is.

The save-picture confirm dialog in this activity overrides `onConfirm` and `onCancel` with a parameter typed as `androidx.appcompat.app.c_2`. The QR branch calls `com.xys.libzxing.a.c.a.c(qrUrl, width, height, null)`. Neither name says what it is, and they probably do not resolve against the published AppCompat and libzxing artifacts. I am switching the overrides to `androidx.appcompat.app.AlertDialog` and the QR call to `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode`, keeping the same four arguments. I use fully qualified names rather than adding imports, to match how the code already writes them.

`AlertListener` is a shared interface, so it has to move together with every implementer. `ShowDoctorInviteUserActivity`, `IncomeDetailActivity`, the Prizes activities, `AddressListAdapter`, `SalesManVisitRecordActivity` (whose `ReasonCommitListener` takes the same dialog type) and `SummerActivity` all change the same way. `DialogUtils` itself still needs a look so its declarations match. Behaviour must not change. Content containing "mini" still gets an encoded bitmap sized from `getWidth()`/`getHeight()`, which can be 0 before layout; I am leaving that as it is. Other content still loads through `MedicineUtils.loadImageNoMemory`. The check that matters is that the project compiles. A smoke test should show that the save dialog still dismisses on cancel and that a "mini" URL still renders a QR bitmap.